Every call to JsonUtil.toBean has to cast its result to the class it was just given, and adapter items get the same treatment. These casts clutter each response handler and let type mistakes through to runtime. The parser should hand back the requested type directly.

Each response handler calls JsonUtil.toBean(result.toString(), SomeClass.class) and then casts the value to that same class. In this fragment that means InfoMain for the info list and BaseTime before getQueryInfoMsg. The cast repeats what the Class argument already says, so toBean probably returns Object today. The fix is to make toBean generic over its Class parameter so it returns that type. Then the cast can go from every caller. I prefer this to a separate typed helper per response class, which would grow with each new bean. Runtime behaviour stays the same. A null or failed parse gives the same result as before, and a mismatched target now fails at compile time instead of with a ClassCastException.

The other fragments and activities have the same redundant casts, so I remove them everywhere. NoticeFragment and MessageFragment also cast adapter getItem results. MessageFragment already calls listAdapter.getItem(...).getInnerMessageId() without a cast, which suggests the adapters already return typed items. Those casts can go too, though the notice adapter still needs a look. Callers I miss still compile, with a redundant-cast warning. A test should check that parsing a BaseTime payload returns a BaseTime whose getTime is correct, with no cast.